The table providers expose "read every row" twice: a `list` property, which Java callers see as `listAll()`, and an open `getList()` function, both running the same query. Callers mix the two forms. I want one read for all rows and one read by id, under the same name from Kotlin and Java, so every caller uses `getList()`. Behaviour must not change.

Today `DaoExtender` declares a `list` property whose getter is renamed to `listAll` for the JVM, because it would otherwise clash with the separate `getList()` function. Both call `dao.queryForAll()`. `getObject` is a Kotlin function returning `T?`. In this interactor the statistic providers are read through `.list` in the summary-counting code and in `getTests`. I am moving the two reads into a small Java base class, so `getList()` is the only every-row read and `getObject` returns a platform type. Then I change the statistic-provider calls here to `getList()`, as `SyncStorage` and the list interactors are being changed.

`testProvider.list` and `interviewProvider.list` stay in this file. They should still resolve through Kotlin's synthetic property for Java getters, but I should build to confirm.

`KpiInformation` is gaining an explicit `setKpiSettings`, with the property setter renamed on the JVM to avoid a clash. Here I call that function directly.

Any provider that overrode `getList` or `getObject` needs a look, now that these are Java methods. A test should check that `getList()` returns the same rows as before, and that the kpi widget still receives `kpiSettings`.